Every app test under AppRunner repeats the same AppSession field, BackendServer field and @After teardown. The copies have drifted: only FacebookRegistrationTest stops the backend even when closing the app throws. All tests should share one teardown that always stops the backend.

Each test class, including FacebookRegistrationTest, holds its own AppSession and a nullable BackendServer, and cleans up in its own tearDown. FacebookRegistrationTest wraps app.close() in try/finally, so backend.stop() still runs if close throws. The other copies call close() and then stop() one after the other, so a failing close leaves the backend running. That backend can probably then disturb later tests. The real cause is the copying itself: every test class carries the cleanup, and the copies are no longer alike.

I'll pull the fields and the try/finally teardown into one abstract base class in the run package, next to AppSession and AppRunner. A JUnit rule is another option, but the tests assign backend directly inside their test bodies. A base class with protected fields keeps those assignments working as they are. Each test then extends the base, loses its own fields and teardown, and drops the imports of AppSession and After. It keeps the BackendServer import, since it still uses that type. The null guard on backend has to stay, because some tests may never start a backend. A test should pin down that when close throws, the backend still stops, and that a test which starts no backend tears down without error.